When an ad's deep link carries back-URL placeholders, the Intent we launch still contains the raw placeholder text. The substitution only updates a string after the Intent has already been parsed, so the target app never gets the real back URL. Apps opened from ads should receive the actual return link so users can get back. This affects both intent-URL open paths in AdIntentUtil.

In openIntentUrl, adUrl is read from adModel.getAppInfo().getName() and passed straight to Intent.parseUri. Only later, inside the targetIntent != null branch, is replaceBackUrlPlaceholders applied to adUrl. By then targetIntent has already been built from the unreplaced string, so the launched Intent probably carries the placeholders. The second method has the same pattern: targetUrl is taken from info.getName(), parsed into intent, and replaced only afterwards inside the intent != null branch. The fix is to substitute before parsing, in both places. I could instead rebuild the Intent after substituting, but moving the substitution earlier is simpler and avoids parsing twice. It also means any later use of the string sees the replaced value whether or not parsing succeeded.

Edge cases: backUrlInfo may be null, or the name may be empty. I still need to check that replaceBackUrlPlaceholders handles those inputs, because it now also runs when parsing fails. A test should check that the parsed Intent's data or extras contain the substituted back URL rather than the placeholder token.